In the visits list, rows go wrong once you scroll. A recycled row's photo loading uses the visit the view was first created for, so the fallback picture can follow the wrong resident's gender. Rows inflated after the list reaches a certain size can crash when their photo loads. A row can show a status icon left over from another visit. Visits with status "C" get no status treatment at all. Each row should always reflect its own visit, whatever recycling happens, and cancelled visits should show their status like approved, pending and rejected ones.

Right now the shared imageLoadListener reads the ImageView's plain tag as a row position. It uses that value both to index progressBars and to call getItem. In getView, only a freshly inflated row gets that tag, and only while progressBars.size() is below records.size(). When it does, it inserts its bar at index position. Recycled rows keep the tag from when they were created. The else branch may append the recycled holder's bar again when progressBars.size() equals position, so the same bar can land in the list twice.

That one tag mixes two things. It should say which progress bar belongs to this view, which is fixed for the view's life. It also has to say which item the view is bound to, which changes on every bind. Because the tag is never refreshed, onLoadingComplete and the failure path read a stale item after recycling, and residentGender can come from a different visit. A freshly inflated view that skips the size guard has no tag at all, so unboxing it in the listener throws. The add at index position can also throw whenever position is beyond the list's current size.

I am splitting the two meanings. The plain tag becomes a bar index: each newly inflated row takes progressBars.size() as its tag and appends its bar. That index is always valid and never collides, and it stays correct through recycling because the bar lives in the holder with the view. The recycled branch no longer touches progressBars. The row position goes into a keyed tag, setTag(R.id.img_photo, position), which is set on every bind right after getItem. The listener reads that keyed tag for getItem. I considered keying the list by position and resetting it on recycle, but bars belong to views, not to rows, so per-view indexing is the honest model. records then no longer drives the size check, so I'm dropping the comment that calls it "read only for its size"; whether it is still used elsewhere needs a look. The key has to be a real id resource for setTag(int, Object), and R.id.img_photo is one.

Two status fixes belong here too. holder.statusIcon keeps whatever drawable the view last had, so a status that sets no icon shows a stale one. I clear it with setImageDrawable(null) before the status switch. "C" joins the A/P/R group so cancelled visits get the shared handling. I still need to check how the inner switch treats "C", since that decides what it actually shows.

A test should use a list longer than the screen and scroll it both ways. Each row's fallback photo should match that row's residentGender, and each progress bar should hide on its own row. Nothing should crash when rows are inflated late or when the data grows. A row with a status that sets no icon, shown after a recycled row that had one, should show no icon. A "C" row should get the status treatment that approved, pending and rejected rows get.